When a Ghost Guardian (oracle boss) takes damage, its boss bar does not move, so players cannot see how much health the boss has left. The bar should follow the boss's health as it is hit. The comment on the vex map should also describe what those vexes actually are: wraiths that /mine cullmobs removes.

Today OracleListener only reacts to EntityDeathEvent, so nothing updates an oracle's boss bar while the fight goes on. Each OracleBoss in plugin.oracles already has getEntity(), getBossBar() and getHealthRatio(). So I can handle EntityDamageEvent, go through plugin.oracles, and on the one whose entity matches the damaged entity call setProgress with getHealthRatio(). I want a plain loop over the list rather than a separate map from entity to boss, because the list is already kept up to date and is small. One thing to check is whether getHealthRatio() reads the health before or after this hit lands at normal priority; it may lag by one hit. It also needs to stay between 0 and 1, or setProgress will complain.

The javadoc on vexOwners is vague, so I'm rewriting it to call those vexes the wraiths that Ghost Guardians summon, each keyed to the player it targets, and to say that cullmobs clears them. The cullmobs admin test should attack a Ghost Guardian until a "&8Wraith" vex shows up. It should then assert the count "culled 4" and check that no VEX is left.